Activities launch one another with raw string intent keys, such as "filter" for the album, "mode" for login, "tpl_id" and "local_id". They also pass bare magic numbers for modes and layout sizes. A typo in a key silently breaks navigation. Callers and receivers should share one named definition for each key and mode value.

In TeamActivity, the recycle-bin row opens AlbumActivity by putting the literal "filter" extra with the value "recycle". The receiving activity presumably reads the same literal. Nothing ties the two strings together, so a rename or typo on either side just yields a missing extra and the wrong view. The same pattern shows up elsewhere. Login is launched with "mode" set to 0 or 2, the watermark editor with "tpl_id", and the issue editor with "local_id". Layout params are passed as -1 and -2.

I'm giving each receiving activity a companion constant for its key, such as AlbumActivity.EXTRA_FILTER, and switching every caller to it. For LoginActivity I'm also naming the mode values. I'm using constants rather than a typed launcher helper because it keeps each call site's shape intact. The constant must keep the exact existing string value, probably "filter", so that the getStringExtra read in AlbumActivity still matches. That read, and any other reader of these keys, still needs a look to switch to the constant too. A test should check that the recycle row still opens the album in recycle mode.